After the payments list is reset, for example on refresh or account change, results from a load that was started before the reset can still arrive and be appended. The provider can also stay stuck in a loading state. Scrolling near the end can also fire duplicate load-more requests. Resetting should give a clean list that reloads properly. Load errors should be logged with their stack trace.

Right now `reset()` only clears `list` and calls `notifyChanged()`. It leaves `requestId` and `state` alone. A request that is still in flight keeps a matching id, so its response is accepted and mixed into the freshly cleared list. If the state was loading, it probably stays that way, and that would block or confuse the next load. The fix is to bump `requestId` and set `state` to `State.Idle` in `reset()`. The existing `requestId != this.requestId` check in `onLoadError` then discards the stale result. The success path likely does the same check, but I still need to confirm that.

Separately, the posted Runnable that triggers paging calls `loadMore()` blindly. Several `getPayment` calls near the end can each queue one, so I guard it with `!isLoading()` at run time, which is the point where the state is current. I also fix the Timber call so the exception comes first, because otherwise the stack trace isn't logged. Tests should check that a response arriving after `reset()` is ignored, that the state is idle after reset, and that repeated tail accesses start only one load.